In the launcher-facing app processes, the card parts are set up through a card engine runtime object that does not give them the card runtime's own context. As a result, card platform remote services such as the token service used by fetchHonor, and card JS threads, may not work there. These processes, and the main one, should initialise the card runtime the card platform expects, so that these features work.

Today AppApplication.onCreate, after super.onCreate, builds a fresh CardEngineRuntime and calls onCreate(app) on it, then runs NetworkInitializer.init. MainApplication also builds a fresh CardEngineRuntime and calls onCreate(app) on it, after a debug log, and then initialises the OAID util rather than running NetworkInitializer.init. The card platform's remote services and the card JS service look up the card runtime's context through org.brivirel.honorcard.runtime.Runtime's shared instance. That instance is probably never given the application in these processes, so those services have no context to work with. I will call Runtime.getInstance().onCreate(app) in both delegates, at the same point CardEngineRuntime used to be called, and drop the import that is no longer used. I prefer the singleton to a new wrapper object because the services read that singleton.

Whether CardEngineRuntime is used anywhere else still needs a look. Tests should pin down two things. First, in a ":Launcher0" process (AppApplication), with the ":card" process started, fetchHonor gets its token through RemoteJsApiService and completes the fetch. Second, a card JS thread started through JsService turns the monitor on, and a heap report reaches the card through processCardError.